The itinerary step view model no longer fits the code around it, and the itinerary screens do not build. It still expects the old step callback type, while the overview screen and the occupancy subclass now pass the new itinerary callback. Java subclasses cannot reach some of its state as plain fields. Layouts and other callers cannot get a context from it the way they can from the other step view models. It also reads accessibility and disruption text through names the model classes no longer have. The itinerary list should build again and behave as it does now.

Right now `ItineraryStepViewModel2` stores its overview as a `StepCallback`, and both constructors take one. `onStepClick` casts that overview to `StepOverviewFragment` and calls `openStep(stepIndex, false, step!!)` on the cast result. It then uses the same fragment to reach the activity. The other callers have moved on. `OccupancyInstruction` now takes an `ItineraryCallback` from the `adapter` package and passes it into `super`, so the type in this class has to become `ItineraryCallback` in the field and in both constructors.

In `onStepClick` I'll call `openStep` through the callback interface. That way the view model no longer depends on one concrete fragment class. I could cast to whatever fragment implements the interface, but that would bring back the tight coupling. I still need a `Fragment` to get its activity, so I keep a cast to `androidx.fragment.app.Fragment` and update the comment. The cast still runs before `openStep`, so a non-fragment callback fails the same way and at the same point as before. A null `instruction` still fails on the `!!`. I won't try to change either failure here.

`OccupancyInstruction` is Java. It writes `this.instruction = step` and reads `instruction.getStep()` as a field. A plain Kotlin property shows up in Java only as getters and setters, so `instruction` needs `@JvmField`. `mode` and `type` probably get read the same way from Java subclasses or bindings, so I'll mark them too. Rewriting the Java side to call setters would also work. But more Java code probably relies on field access, and keeping the field shape touches less. `OccupancyInstruction` also needs its `OccupancyViews.companion` calls renamed to `Companion` while it is being edited.

`StepViewModel` and `ItineraryStepViewModel` are each getting a `getContext()` that returns the application. This class should offer the same thing, so layouts and callers can ask any step view model for a context in one way. In Kotlin, a `getContext(): Context` member that returns `getApplication()` is enough. `AndroidViewModel` has no member of that name to clash with. I also need the `Context` and `Fragment` imports, and the `StepCallback` import goes away.

The model classes changed names too. The step's origin and destination now expose `accessible` instead of `isAccessible`. The disruption text now lives in `content` instead of `description`. I'll only rename these reads and leave the conditions alone. The origin is still checked unless mode is 4. The destination is still checked only in the `else` branch and not in mode 2. `findDisruptionText` still compares the first tag against each `hashId` and skips a null inner disruption. Other files in the same area need the same kind of renames to the current names. Examples are `ModeDefinition.BY_NAME`, `getApplication()` in the place binding, `DataBindingUtil.inflate` with `executePendingBindings`, and `R.styleable.TimeLineView`. Whatever else still points at `StepCallback` also needs a look.

A test should check that `onStepClick` calls `openStep` on the callback with the step index, `false` and the current instruction. It should use a fragment that implements `ItineraryCallback`. It should also show that a `ClassCastException` still comes from a callback that is not a fragment. Another test should check that `OccupancyInstruction` can set `instruction` directly and that the value is visible through the Kotlin side. A third should check that `getContext()` returns the application. The last should check that a disruption whose `hashId` matches the first tag gives back its `content` as the disruption text.